On the screen for adding tags to a GIF, the check that should stop users submitting with no tags never fires, so an empty submission goes ahead. Separately, when the upload comes back with an HTTP error or a success code the screen doesn't recognise, the progress indicator stays up forever and the user gets no feedback. Empty tags should be caught before upload, and every upload response should end with the progress indicator dismissed and, on failure, a clear retry message.

The submit handler tests `layoutBinding.nachoHashTagsEdText.toString().length() == 0`. That calls `toString()` on the view object itself, and a view's string form is never empty, so the "Please Enter atLeast one tag!" snackbar can't appear. Checking the field's contents via `getText().toString()` fixes this. I'm keeping the existing length-zero comparison rather than also trimming or counting chips. That stays a minimal correction, though it probably means whitespace-only input still gets through, which may need a separate look.

In `UploadGif`, `showProgress(this)` runs up front. In `onResponse`, `hideProgress` only runs inside the recognised branches, the catch block, and `onFailure`. If the response isn't successful, or a success code falls through the known values, nothing dismisses the dialog. The fix is to add an else branch at both levels, the unknown-code case and the unsuccessful-response case. Each one hides the progress and shows "Something went wrong!!, Please try again." in a snackbar, matching the wording I want for generic failures. Doing it per branch keeps things consistent with how the existing branches handle progress. A single finally-style hide would be tidier, but it would sit awkwardly with the success path, which launches a new activity. I'll update the method's doc comment so it states the show/hide pairing. Tests should confirm that an empty tag field blocks submission, and that a 4xx/5xx response or an unknown code dismisses the progress and shows the retry message.